The todo screen's view mode, selected date and task-list reload can currently be driven by other parts of the app, so its state can be changed from outside. The screen should own that state itself, so its behaviour stays consistent and easier to reason about.

Today `setViewMode`, `selectDate` and `loadData` in `TodoFragment` are public. `selectDate` switches back to mode 0 through `showViewMode` when another mode is active. `loadData` re-runs `search()` when `searchLayout` is visible. `onResume` reloads only when `Application.tempNeedUpdateTaskList` is set. Its comment says that flag also covers crossing into a new day. Those public methods are probably called directly from outside the fragment, which lets other code change the calendar and the list behind its back.

I'll make all three private. Any outside callers then have to be removed or routed through the shared flag, and those other files still need a look. I'll also shorten the `onResume` comment to say the flag only means another page changed tasks. Whether day rollover is still handled elsewhere needs checking, so it doesn't silently stop refreshing. A test should confirm that returning to the fragment with the flag set still reloads the list and re-runs an active search.